Fonts that a template names, fetched from the catalog server, are saved in a different folder from the one the font picker uses. A template's downloaded font and the picker's stored fonts should share one location, so both find and reuse the same files.

Today, when fontBasePath is null or empty, JsonFactory builds it from new FileManager(activity).getRootDir() plus File.separator and "fonts". The font picker keeps its downloads under AppPaths.fontCacheDir, which is probably a different folder. The result is two caches. A font a template downloads is likely not visible to the picker, and one fetched by the picker may be downloaded again for a template. The simplest fix is to let fontBasePath fall back to AppPaths.fontCacheDir. I would rather not teach the picker about the FileManager root, because the picker's path is the one the rest of the app seems to share. I leave the null and empty guard as it is, so a path set beforehand still wins. I also fix the field's comment to say that it is the picker's folder. One more thing needs a look: whether AppPaths.fontCacheDir is already set by the time this runs, since an empty value would bring back the same problem.

A test should show that a template's catalog-only font lands as a non-empty file ending in its name, like DejaVuSerif.ttf, and that the text is drawn in it. Picking a stored font in the words panel should be one undo and redo step. The font choices should also survive reopening the card.